Voice change effects apply the wrong material. Selecting a voice item identifies it by its cover image URL instead of its material id, both when starting the effect task and when switching the voice on the main clip or picture-in-picture clip. Voices should be identified by their real id.

In VoiceChangeViewModel, selecting a voice item takes `voiceItem.coverUrl` as `materialId`. That value goes to tryStart and is recorded as the selected id on success. The same `coverUrl` is also what gets passed to `clipVoiceTask?.changeVoice` and `pipVoiceTask?.changeVoice`. A cover URL is display data, not an identifier, so the voice engine and the selection state are probably being keyed on the wrong value. I'll switch all three places to `voiceItem.id` and update the nearby comment so it no longer says coverUrl.

It isn't enough to fix only the start path. Selection, clip and PIP all have to use the same key, or a selected item won't match what was applied. Other code that compares the stored selected id against items, or that resolves `changeVoice` arguments to resources, probably still expects a URL and needs a look. A test should check that tryStart, the recorded selection and both changeVoice calls all receive the item's id.